Info-level logging throughout the wallpaper code, including TorlaVikPreCtrl, the render, the scene, the water preview strategy and several panel views, goes through a helper on `e_2` whose name is the single letter `s`. Its error-level sibling is called `logError`, so anyone reading a call site has to look up `s` to learn what it does. Please give the info-level helper a descriptive name that matches `logError`, and switch every caller in the project to it. What gets logged, the tag, the message and the log level must not change, and the project must still build.

Right now every informational message in TorlaVikPreCtrl goes through `e_2.s(TAG, message)`. That covers the screen size and effect type in create, the steps in doPreAnim, the surface sizes in onGLSurfaceChanged, the touch data in onWallpaperTouchEvent, the strategy decision in switchEffectType, and the long run of texture ids and rects in loadSource and reBindSource. Error paths in the same class call `e_2.logError(TAG, ...)`, and reBindSource's catch block calls `a_2.logErrorWithException`. So the error helpers already have names that say what they do, and the info helper is the only one that does not. The need is about readability, not behaviour. Code like `e_2.s(TAG, "loadSource_,expandStatus=" + ...)` does not tell a reader the log level.

I plan to rename the helper to `logInfo`, so it reads alongside `logError`. I also considered adding `logInfo` as an alias and leaving `s` in place, or migrating only this class. Either way the project would end up with two names for the same call, and new code could keep picking up `s`. A full rename removes that choice. I would rather not add a wrapper in each class either, because the naming pattern on `e_2` already shows where the descriptive name belongs.

The call sites keep the same shape: tag first, then the message. Every call keeps its argument order and string content. That includes the calls that pass a literal tag such as "EffectsResManager" or "TorlaVikScene" in place of TAG, and the multi-line concatenations in switchToImmersiveMode and in the render's initData. I should still read `e_2` itself to confirm the body under the new name is the old body, with the same level and the same forwarding. If it is, the log output stays the same line for line. I am not touching the `logError` calls or the `a_2` exception helper.

The rename is not limited to this file. The water preview strategy, TorlaVikRender, TorlaVikScene, SmearOperationPanelView, StickerBackgroundPanel and PanelLayoutView all call `e_2.s` too, and so probably do other classes. Every caller has to move at the same time, or the build breaks. A project-wide search for the call, and a compile, will catch the direct references. Anything that refers to the method by name as a string, such as a reflection lookup or a shrinker keep rule, would not show up in a compile. That still needs a look before I call the rename complete.

There is one ordering detail to keep in mind. Some messages do work before the call, such as `data.toString()` in onWallpaperTouchEvent and `mConfig.waterConfig.toString()` in the water strategy. The rename does not change when or whether those expressions run, so any null they could hit today they can still hit afterwards. That is outside the scope of this task, and I will leave it as it is.

For verification, the main check is that the whole project compiles with no remaining references to the old name. If there is a test setup for the logging helper, a small test can call `logInfo` with a known tag and message and confirm they reach the same underlying info-level sink that `s` used. That pins down that the change really is only a rename.